Across the activity listeners and adapters, view visibility is set with bare numbers such as 8 and 0. Anyone reading them has to recall which value means hidden and which means shown. The code should state its intent with the named Android visibility values, and behaviour should stay exactly as it is.

In TaskListResponseListener, the task-list response handler toggles listView and noDataLayout with setVisibility(8) and setVisibility(0). When the response is empty and showLoading is set, it hides the list and shows the no-data layout. When it is empty on a later load, it shows the list and toasts "无更多数据". Otherwise it shows the list. The literals are correct, because 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere people have left comments explaining the mapping, which shows how unreadable the literals are.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. Those constants resolve to the same integers, so the branch logic and the showToast call stay untouched. I'll do the same sweep in the other listeners and adapters that use the same pattern so the style is consistent. The old "8 is GONE" comments probably become redundant and can go later. No behaviour changes, so a test need only confirm that the list and no-data visibility still match each branch. Compiling cleanly with the new import is the main check.